The product list adapter and several sibling adapters don't read or build cleanly against the published support libraries. They extend and override RecyclerView types through short, unclear names, and they call drawable and image-loading helpers the same way. Nobody can tell from those names what each call does, and the code won't line up with the documented APIs the rest of the app uses. I want these adapters written against the real, documented support-library and Glide classes. Behaviour must stay the same: grid/list rows, header and footer, placeholder images and promotion stickers.

Right now ProductListAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerView.v, and its three holder classes, VH, HeaderVH and FooterVH, all extend RecyclerView.v. Drawables are fetched with d.c(context, ...) from android.support.v4.c. Images are loaded with a chain from com.a.a.l: ac(context).ah(url).gk(R.drawable.ic_empty_image).a(vh.productImage). What these names mean is unclear. They don't match anything in the documented RecyclerView, support-v4 or Glide APIs, so the adapter probably can't compile against the real libraries, and a reader has to guess what each call does.

From the arguments and surrounding code, the mapping looks clear. a_2 and v sit exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong. d.c(context, resId) returns a Drawable and is used as ContextCompat.getDrawable. The l chain takes a context, then a URL, then a placeholder resource, then a target ImageView, which is Glide.with(context).load(url).placeholder(res).into(view). The sibling adapters have the same problem and their fix follows this reading. OrderDetailsAdapter uses d.e(mContext, colorRes) inside setTextColor, which reads as ContextCompat.getColor. ProductImagesAdapter and WishlistAdapter use d.c for the empty-image placeholder.

I'm going to rename to the documented types and calls directly rather than add a local wrapper or helper around the unclear names. A wrapper would keep the opaque call sites alive and add a layer nobody needs. The overrides must use the real Adapter and ViewHolder types or they won't be recognised as overrides, so those signatures change along with the class declarations. I'll keep Glide in this adapter instead of switching it to Picasso like the other adapters. The existing chain is Glide-shaped, and changing libraries would be a behaviour change hidden inside a rename.

Behaviour should not move. The empty-URL branch still sets ic_empty_image directly. The non-empty branch still loads through Glide with the same placeholder. The promotion ribbon still gets its sticker from p.getStickerDrawable() through the compat getter, and the existing SDK check between setBackground and setBackgroundDrawable stays as it is. The header/footer logic, the ProductListActivity checks and the footer-layout choice in onCreateViewHolder depend only on view types and counts, so the type rename doesn't touch them. The casts from the generic holder to FooterVH, HeaderVH and VH stay valid because those classes now extend the real ViewHolder.

Other files need the same treatment: ProductImagesAdapter, WishlistAdapter and OrderDetailsAdapter, plus any other adapter still on a_2/v or on the c.d helpers. I should search the project for remaining references to android.support.v4.c.d, com.a.a.l and RecyclerView.a_2. In WishlistAdapter the buy_now button is looked up through com.google.android.gms.R.id. That id probably belongs in the app's own R, since the layout is the app's, so I'll point it at R.id.buy_now. That assumes listitem_wishlist actually defines buy_now, and I still need to check that. The build files should also declare Glide and the support libraries explicitly if they don't already.

For tests, the main thing is that the module compiles. After that, bind a row whose main image URL is empty and check the ImageView gets ic_empty_image. Bind one with a URL and check a Glide request is made into productImage with that placeholder. Bind a product with a promotion and check the ribbon is visible with the sticker drawable set as its background. Check that positions 0 and last on ProductListActivity still produce HeaderVH and FooterVH, so the typed signatures didn't break view-type dispatch. In OrderDetailsAdapter, check that the status text colour matches Order.getOrderStatusColor for the displayed status.